Layout parameter declarations are taken today from LayoutParameter elements in the project's layout configuration that match the layout type. They should come from the template itself: the wr:LayoutParameter tags the chosen template file declares. Callers need each parameter's name mapped to its attributes (type, values, default…), with no raw XML elements to walk.

Right now LayoutInfo holds a List<Element> of parameter declarations. AbstractLayoutModelExplorer builds that list by iterating the configuration element's children and keeping those named "LayoutParameter" whose "type" attribute equals the layout type's value. This is the wrong source. What a template accepts is declared inside the template file through its wr:LayoutParameter tags, and the configuration may not agree with it. The dom4j elements also make callers dig out names and attributes on their own. I'll have the explorer ask styles() for the declarations of the resolved layout file. The explorer already holds that file from getLayoutFile. LayoutInfo then stores a Map<String, Map<String, String>> keyed by parameter name, with the declaring tag's attributes as values.

On the LayoutInfo side, the constructor and getter change type, and ImmutableMap.copyOf replaces ImmutableList.copyOf. The ImmutableList, List and Element imports are dropped and the javadoc is updated. A null map would fail in copyOf, so the styles lookup probably has to return an empty map when the file is missing or declares nothing. That needs checking. Every caller of getParameterDeclarations has to move from elements to the map. A test should pin down that a template declaring a parameter yields its name with its type and default attributes, and that a template with no declarations yields an empty map.